The player selection adapter does not build against the BaseQuickAdapter library the project uses. It calls the adapter and view-holder through single-letter names such as a and b, and uses a field named a on the holder and ContextCompat.c. None of these match the library's public API, so the bind hook is not the one the library calls back. The adapter should bind each card through the library's real API and behave as intended: the name, photo, selection highlight and WK/Sub tag.

Today the adapter overrides a method named a(BaseViewHolder, Player) instead of the library's bind callback. It reaches views through helper.b(id), sets text and visibility through overloads of helper.a, passes helper.a as the item view, and gets colours from ContextCompat.c. It is unclear what those names were meant to resolve to. Against the published BaseQuickAdapter and BaseViewHolder they do not exist. The override is not the convert method the library calls, so even where it compiles, cards would never be bound. The sibling adapters, TournamentAdapter and DashboardPlayerAdapter, have the same problem, so I will fix them the same way in the same pass.

I'll map each call by its argument types rather than by name, since a single name covers several meanings. The override becomes convert. helper.b(id) becomes getView. helper.a(id, String) becomes setText. helper.a(id, boolean) becomes setGone. The bare helper.a field becomes itemView. ContextCompat.c(context, color) becomes ContextCompat.getColor. I am not touching the logic itself. Wrapping the library in my own helper would add indirection for no gain, because the library's names are what every other adapter should use. Unlike TournamentAdapter, which switches its mystery context field b_3 to mContext, this class already uses its own context field in highlight and clearHighlight, so that field stays.

The boolean overload is the subtle case. The txtSub label has to be shown when the player is a substitute or keeper and hidden otherwise. I need to confirm that setGone in this library version treats true as visible, so that setGone(R.id.txtSub, true) shows the tag. The WK text must still win over Sub when both flags apply. Highlight and clearHighlight must keep running on every bind, so a recycled card never keeps another row's green background or selected overlay.

A test should bind a small list and check several things. The card at selectedPosition gets the green background and visible imgSelected and cvSelectedBackground, and the others get white and GONE. A keeper who is also a substitute shows "WK". A plain substitute shows "Sub". Anyone else has txtSub hidden. A null photo falls back to default_player. The card width equals itemWidth. Compiling the whole module also confirms that no single-letter calls remain in the other adapters.